The request pipeline test still spells the HTTP response type with an unclear fully qualified name, while the request and response-handling code now uses the library's readable `Response` type. The test should build its fake server answers with that same type, so it compiles against the current signatures and stays readable.

The `answer(String plain)` helper in `RequestPipelineTest` builds a response object and sets its result to a JSON body of the form {"result": …}. The value is the plain answer encrypted by `RSAUtils.encrypt` with the public key from `EncryptUtils`. Today its return type and constructor use `com.litesuits.http.f.b<String>`, a name that says nothing about what it is. `HandlerResponseResults` is moving to `Response<String>` in `parseResponse`, `parseResponseWithNoEncrypt` and `ResultHandler`, and `HandlerRequest` uses `Response` in its listener. The helper has to produce that type so the test keeps compiling wherever it feeds these answers into the parser, which is probably through `parseResponse`.

I could keep a fully qualified name inline. I would rather import `com.litesuits.http.response.Response` the way the production files do, so all three read alike. I keep the generic `String` parameter so the type matches `parseResponse`. The no-arg constructor and `setResult` stay as they are. Behaviour should not change: the tests should still show that an encrypted "result" body is decrypted and parsed into the expected entity. Other test helpers that still use the old name probably need the same update.